The two call-history sync requests submit their Volley requests through the engine manager rather than the app's shared HTTP request queue. They should go through the same request queue that other network code uses, so that sync traffic is queued and handled consistently with the rest of the app.

In both sync paths, the code builds a request with a RequestFuture. It hands it to getVolleyManager().getEngineManager().add(request) and then blocks on theFuture.get(30, TimeUnit.SECONDS). Nearby code is being moved onto getVolleyManager().getRequestQueue(). That includes the event channel, which until now used getEngineManager().add(), and the transfer request and call transfer, which until now used getNetworkManager().getRequestQueue(). Sending these requests through an engine manager looks wrong. If that add never gets the request onto a Volley queue, the future never completes, and the sync just waits out the 30-second timeout.

I'll switch both call sites to getRequestQueue(), the same accessor the other classes are moving to, instead of keeping a second path. The error listeners are still empty, and the 30-second wait is unchanged. I should check whether anything else still calls getEngineManager() on the volley manager. A test should confirm that a sync request actually reaches the request queue and that the future resolves with the JSON response.